The brand/model/year/trim picker handlers, such as SearchResultClick, still take the old ItemStateHolder type for their item-state argument. Elsewhere that argument is already described as a FormState. They should take FormState consistently, so the listing form's state flows through one type and the pieces compile together.

SearchResultClick keeps an itemState field typed as ItemStateHolder, and both of its constructors take that type: the full search-result one and the brand-key one. The same holder is passed through the picker flow: SectionContentLambda, ModelClickHandler, YearSelectHandler, YearPickerContent, TrimContent and the mode-1 branch of DealershipScreenContent2, which casts its navigator field. A doc comment there already says that navigator is a FormState. So the naming is inconsistent, and callers that hold a FormState cannot pass it in cleanly.

I am retyping the field and both constructor parameters to FormState and leaving the field name itemState alone. That keeps every read site untouched. The sibling handlers and the casts in SectionContentLambda and DealershipScreenContent2 have to switch together, or the casts break at runtime. I still need to check whatever code in this class actually uses itemState, so that the FormState API offers the same calls. A test should build a SearchResultClick with a FormState for both brand and model results and confirm the selection updates that state.